The command-driven app runner can click, go back, set preferences and restart, but it has no way to enter text into a field. That leaves flows that need input, such as forms and search, out of reach of scripted runs. Add a command that types text into a field chosen by its label.

Today RunApp reads each command as a word plus the rest of the string. "click" hands the rest to composeView.click and prints "nothing to click" when that returns false, and "back" goes to the back-press dispatcher. Nothing can put text into an input, so any screen that needs typed input stops a scripted run. I'm adding a "type LABEL=TEXT" command that mirrors click. It splits the rest once on "=", calls a new composeView.type(label, text), and prints "no field: LABEL" when nothing matches. I'm also documenting it in the header comment beside the other commands.

Splitting with a limit of 2 keeps any "=" inside the text. A command with no "=" at all would throw on pair[1], which is probably acceptable for a dev tool, but I should decide whether a clear message is better. The type helper on the compose view wrapper has to be written separately: find the editable node by label and set its text. Tests should check that the text lands in the right field, that text containing "=" survives, and that an unknown label prints the "no field" message.